The splash screen's OAID setup reads two property files, but the local variables holding them are called `properties` and `properties1`. The delay string goes in an extra temporary called `delayMillis11`. Since nothing says which file is which, the null checks and lookups are easy to mix up. This is part of a wider naming cleanup across the SDK. The behaviour must not change.

Right now the block loads xdOaid.properties into `properties` and xdprivacy.properties into `properties1`. Each null case is logged and handled separately, with `oaidEnd()` called straight away. When both files are present, it reads `oaidType` from the first file and `delayMillis` from the second. The delay is parsed with `Long.parseLong`, and a `NumberFormatException` falls back to 0, which also covers a null string. The trouble is only in the names: `properties1` and `delayMillis11` say nothing about their source, so a swapped lookup would be easy to miss. I'll name them after their files, `oaidProperties` and `privacyProperties`. I'll also drop the temporary and pass `getProperty("delayMillis")` straight into `parseLong`. A missing key still gives null, and that still lands in the same catch.

This matches the other renames in the cleanup, such as `xErrorMsg` becoming `errorMsg` and the `c`-prefixed setter parameters. A test should pin down three things: a missing OAID file ends the flow right away, a missing privacy file does the same, and a delay that is absent or not numeric results in a delay of 0.